RoundViewHelper still pulls its dp-to-pixel conversion from the old screen utility in app.util3. The other views and screens are moving to the shared display helper in app.device2. This class should use that same helper, so the old utility can eventually go away, and its radius defaults must not change.

In init, RoundViewHelper reads the pub_round_view attributes. The general radius falls back to defaultRadius (4) turned into pixels through ScreenUtil.dpToPx. The four per-corner radii fall back to the raw value 4, with no conversion. The only dependency on app.util3.ScreenUtil is that one fallback. Other classes, such as the banner and native ad views, the check-in activity, and the progress ring, are switching to app.device2.DisplayUtil with the same dpToPx(context, value) shape. So the least disruptive fix is to swap the import and the call site, not to inline density math here.

I keep the odd difference between the general and per-corner defaults exactly as it is. Changing it would alter rendered corners and belongs in its own change. What needs checking is that DisplayUtil.dpToPx accepts a float and returns the same value ScreenUtil did. A test should pin down that a view with no pubRadius attribute ends up with radius equal to 4dp in pixels, while the corners stay at 4.